LiveStatItem calls null checks and equality through an unclear package-local `Intrinsics` helper whose methods are named `c` and `g`, which makes the code hard to read. It should use the standard Kotlin runtime helpers with readable names, consistent with the other classes being cleaned up.

Right now the LiveStatItem constructor guards `title` and `subtitle` with `Intrinsics.g(...)`, and `equals` compares both fields with `Intrinsics.c(...)`. The file imports no `Intrinsics`, so it resolves to something in the `unnamed` package whose one-letter methods say nothing about what they do. Other classes in the project have the same problem, sometimes through `bm4` instead, and they are being moved over together. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That matches what the local helper is probably doing, and the names now explain themselves.

`areEqual` handles nulls, so `equals` should behave as before. I won't touch the field layout or the comparison order. I still need to check whether the local `Intrinsics` or `bm4` class has other callers before it can go. A test should pin down that `equals` holds when both title and subtitle match and fails when either differs. It should also check that passing null for either constructor argument is rejected with the parameter's name.